The banner library's packages have single-letter names (a, b, c, d). These names say nothing about what each package holds, so anyone reading an import or looking for a class has to guess. The packages should have descriptive names that match their contents: the adapter, the callback and factory interfaces, the configuration classes, and the page transformer. Every caller in the app must keep compiling afterwards.

Today the library spreads its classes over packages with unclear names. LoopBannerAdapter and its base adapter sit in `a`. The factories and listener interfaces (DefaultItemFactory, ItemViewFactory, RoundItemFactory, OnItemClickListener, OnIndicatorLayoutListener, OnViewPagerConfigListener) sit in `b`. AutoPlayConfig, BannerBuilder, BannerLoopConfig and PaddingConfig sit in `c`, and ScalePageTransformer sits in `d`. The existing `view` package already has a real name. I'll rename the other four to `adapter`, `callback`, `config` and `transformer`, so each package says what it holds. This is a pure move: package declarations change and imports are rewritten, and no behaviour changes.

The main class that imports all of these needs its import block updated. Each moved file needs a new package line, plus new imports wherever it refers to a sibling package; BannerBuilder, for example, uses the callback interfaces. App callers also need updating. Several import the config classes, item factories implement ItemViewFactory, and BannerItemDelegate uses fully qualified `cece.com.bannerlib.c.` names inline, which a plain import search would miss. So I also need to grep for any leftover `bannerlib.a.`, `.b.`, `.c.` or `.d.` text, including in XML layouts, ProGuard rules or reflection strings. Those probably exist only if a class is named in a layout or keep rule. The check is a clean full build with no leftover references, and the banners should behave as before.